The crash state handler keeps an in-memory "crashed" flag and exposes an accessor for it, but nothing depends on it. Like other unused members across the SDK, it adds dead surface to read and maintain. It should go, and crash handling should behave exactly as before.

Today `onCrash()` sets a private `crashed` boolean and then does its real work. It records the last crash time through `CrashPreferences` when preferences are available, and it runs the crash callback, logging through `InstabugSDKLogger` if the callback fails. `isCrashed()` only returns that boolean. The flag probably has no readers. Before deleting it I still need to search the whole project for `isCrashed` callers, including tests and any reflection or public API consumers, because it is a public method.

I am removing the field, the assignment and the accessor rather than wiring the flag into some check, because nothing calls for that behaviour. The persisted last crash time and the callback stay untouched, so what `onCrash()` observably does is unchanged. This goes with the cleanup of other unused members, such as `isShown`, `isRecording`, `getTimestamp` and the `AnnotationRect` constructors. There is no new behaviour for a test to pin. Existing tests should still confirm that `onCrash()` stores the crash time and tolerates a throwing callback.